The "Right Form of Verbs" screen shows several rules twice. The same rule card, with the same title and the same Bengali explanation and examples, appears two times in a row, including Rules-8, Rules-11 and Rules-14, plus a repeated copy of the universal-truth rule. Readers scroll through content they have just read, and the list looks careless. Each rule should appear exactly once, in its current order, with its text unchanged. Other grammar screens in the app have the same problem and are being cleaned up the same way.

In `RightFormOfVerbsActivity`, `firstItem` is filled with one long run of `firstItem.add(new DataModel(title, body))` calls, one per rule card. In several places the same call is pasted twice. There are two "Rules-8" entries next to each other, each starting with the Each/any/every list. There are two "Rules-14" entries, each starting with the cattle/people/public list. The "Rules-11" entry about two subjects joined by "And" comes right after an entry that ends with the same "Rice and curry is my only food" example. A "Rules-5" entry about universal truth and habitual fact comes right after an entry that ends with the same "The rich are not always happy" answer. The list shows whatever is in `firstItem`, so every duplicate becomes a visible repeated card.

Nothing in the code removes duplicates, and there should not be anything that does. The fix belongs in the data itself. Deduplicating at runtime, for example by title, would be the wrong tool. Titles are hand-typed strings and may collide for real reasons, and that approach would hide the problem instead of removing it. So I will delete one copy of each duplicated block and leave the surviving copy and its position alone. The rules then keep their current order.

Before deleting anything I need to check that each pair is really identical. For Rules-8 and Rules-14 I can see that the opening lines match, but these bodies are long. If the copy I keep differs anywhere, I should keep the more complete or better-corrected version rather than assume. The "Rules-5" case needs the most care. The removed block matches the tail of the entry before it, but I have to confirm that entry's title. If that entry is labelled "Rules-4", deleting the "Rules-5" copy leaves a gap in the numbering, going straight to "Rules-6". That may be acceptable, since the numbers are only labels inside strings, but it is worth noticing. The same gap question applies to Rules-11 and its neighbour.

The same duplication pattern exists in sibling screens. `AdjectiveActivity` has repeated Rules-5, Rules-8 and Rules-11 entries and a Little/A little passage pasted twice inside one body. `PresentIndefiniteActivity` has repeated Rules-5, Rules-8, Rules-11 and Rules-14 entries. `ProNounsActivity` has repeated Rules-3, Rules-5 and Rules-8 entries. I will clean those up in the same pass so the screens stay consistent. The remaining grammar activities probably deserve a quick scan for the same thing.

The activity also implements a native-ads interface. If ads are placed at fixed positions in this list, shortening `firstItem` moves where they appear relative to the rules. That probably does no harm, but I should look at how the adapter places them. No other code should depend on the number of entries, though that is worth a quick search too.

A test should build the list this activity produces and assert two things. First, no two entries share both title and body, and ideally no title appears twice. Second, the titles come in the expected order. Running the same check on the sibling activities would catch any duplicate pasted in later. Beyond that, a manual scroll through the screen should show each rule exactly once.